The utility classes under com.torlelio.yydj.utils use inconsistent names: JSON parsing lives in JsonUtil, while other helpers go by names like ToastUtils, LogUtils and DensityUtils. The project is standardising on plural "Utils"-style names, so callers such as AllCommentActivity must keep compiling and keep parsing comment replies exactly as before under the new helper names.

AllCommentActivity parses the server response into CommentReplyInfo with JsonUtil.parseJsonToBean in three HttpHelperPost callbacks: the initial load, the load-more path, and the refresh path. Each callback then checks mReplyInfo for null before touching the list. The helper is being renamed project-wide to JsonUtils, and the same pass renames PrefUtil to SpUtils and NetworkStateUtil to NetworkUtil (with instance() becoming getInstance()) in other screens. Once the old class is gone, this file will not compile until its import and all three call sites point at JsonUtils. This file uses only the JSON helper, so those are the only edits it needs.

I am keeping this a pure rename, with the same static method name and the same argument order. A wrapper or a deprecated alias would keep two names alive, and that defeats the cleanup. The null-handling behaviour stays untouched, including the existing quirk where a bad response on first load dismisses the dialog and leaves the list without an adapter. That is outside this change. Elsewhere, SPUtil is still imported in one fragment next to the renamed NetworkUtil and JsonUtils, which probably needs a look later. A test should confirm that a valid reply JSON still yields a populated CommentReplyInfo and that malformed input still returns null on all three paths.